Callers in the web service layer still cast every result from BDSelect's select and list back to the form type they passed in, such as (KullaniciCihazForm) and (List<KullaniciCihazForm>). These casts are noise and the list cast raises unchecked warnings. The lookups should give back the right type on their own, so token and device lookups read cleanly with no manual casts and behave exactly as before.

In AsyaWsService, three token checks build a KullaniciCihazForm, set the token, call BDSelect.getInstance().select(kcf, con), cast the result to KullaniciCihazForm, and throw INVALID_TOKEN ("Geçersiz oturum!") when it is null. The device listing calls list(kcpf) and casts to List<KullaniciCihazForm>. WebServiceUtil's isMerkezKullanici, getSubeler and getKullanici do the same with the single-argument select(kcf). The casts are there only because the BDSelect methods probably return a general type. I am making select and list take a form type and return that same type, so each caller can drop its cast. The other route, suppressing warnings at each call site, would leave the casts scattered everywhere.

Runtime behaviour must not change. A null result still flows into the kcf == null check and the INVALID_TOKEN throw. The list may still be empty or null, as before. The generic signature still needs a look at every other BDSelect caller. Any caller that passes one form type but stores the result as another would now fail to compile where it used to fail at runtime, and I want to find those. A test should pin down two things: a known token still resolves to its KullaniciCihazForm, and an unknown token still gives the invalid-token error.